When the status file is saved, failures are sometimes lost. A call to delete the old file can return false without raising anything, and an IOException while closing the buffered writer is dropped. Both should be reported, so that a failed save does not look like a success.

Right now the save routine in ManageStatus deletes the existing file in two places with orgFile.delete(). The result goes into isDeleted, but only a thrown exception gets recorded in the shared exception variable. File.delete() signals failure by returning false and seldom throws, so a file that cannot be removed goes unnoticed. The catch around bw.close() is empty, so a failure to flush the buffered data when closing is dropped as well.

The fix is to follow the pattern the method already uses. After each delete, if isDeleted is false, I throw an IOException("Unable to delete file") inside the existing try, so the existing catch records it. In the close catch, I record the first exception and set exceptionFile to "-" + orgStatusFile, as the surrounding handlers appear to do. I could use Files.delete instead, but that changes the error types more than I need. Any earlier exception is kept because each handler only records when exception is still null. A test should make the delete fail and make close throw, then check that the error is reported.